The aluminium recycling home page no longer lines up with the components and view model it uses. The bottom bar, the home content container, the recycle records sheet, the recycle detail sheet, and the view model calls for loading stores and recycle records now expect different argument names. The home page still passes the old ones, so the module no longer builds. The page should be brought back in line with those signatures while keeping its behaviour: the same navigation targets, the same store selection, refresh and record actions, and the same dismissal handling.

The home page wires its children through named arguments. The bottom bar gets `entityStore` and two navigation lambdas. `HomeContainer` gets callbacks such as `onNavigateToEnergyRecord`, `onShowRecycleRecord`, `onEntityStoreChanged`, `onNavigateToWelfare` and `onNavigateToLocation`. `RecycleRecordsPage` takes `isVisible`, and `AluRecycleDetailSheet` takes `onNavigateToExchange`, `onNavigateToMyEnergy` and `onDismissRequest`. The view model is called with `queryStoresInCity(isLaunch = true)` and `queryRecycleRecord(isEnabled = true)`. Those signatures have moved elsewhere in the project, for example to `isRefreshing`, `onViewExchangeGoods`/`onBackToMyEnergy`/`onBack` and `visible`, so every one of these call sites is now a compile error.

I am updating the argument names only and keeping each lambda body as it is, apart from the `queryRecycleRecord` flag name. This keeps the change reviewable: `onFirstClick` and `onSecondClick` still forward the selected store id to the recycle and exchange routes, `onSelectStore` still points at `selectEntityStore`, and the location callback still calls `refreshLocationAndStores`. The welfare lambda, which builds the web URL and calls `navWeb`, now goes under `onNavWebPrivacy`. That name is unclear for a welfare link, but it is the slot the container exposes, so I bind to it and leave any renaming for later.

The detail sheet mapping needs care. `onBack` is the dismiss hook, and it has to clear the recycle detail. `onBackToMyEnergy` is the navigation to My Energy. The config page follows the same pattern, and the sheet runs `onBack` before `onBackToMyEnergy`, so the sheet starts closing before the page navigates away. Swapping the two would be easy to do by mistake. The view model flag changes also carry some risk, since "launch" and "enabled" are being replaced by `isRefreshing = true`. I still need to check that the view model treats a refreshing first load as the initial load and does not, for example, show a pull-to-refresh indicator over the initializing state.

Beyond a clean build, a test should cover the following. Both bottom bar buttons navigate with the selected store's id and do nothing when no store is selected. Tapping the record entry triggers a records refresh and shows the records sheet. Dismissing the detail sheet calls `clearRecycleDetail`, and the My Energy action from that sheet navigates to My Energy.